The Update Progress dialog has two problems. It starts with a blank or zero progress date when the session gives no as-of date, and it ignores the project's own status date. Applying progress also never updates the project's As Of Date. The dialog should default sensibly, and the project's As Of Date should reflect the chosen date.

When the dialog opens, it fills progressDateField straight from sandbox.getAsOfDate(). That value is unset (0) unless a session supplied one, so the field can show a meaningless date. I want a fallback order. The sandbox's as-of date comes first. If it isn't positive, I use the target project's getStatusDate(), but only when that project exists and the status date is positive. Otherwise I use sandbox.getCurrentTime(). I look the project up by projectId, not by any sandbox-wide selection. selectedProjectId probably isn't set reliably, and the critical-chain action needs a similar fix for the same reason. A null project must simply skip that step.

When the user applies progress, the code calls project.setRevision(asOfStartTime) and then recalculates. The "Set project As Of Date" option doesn't reach the As Of Date field, which probably reads the status date. So I also call setStatusDate(asOfStartTime), plus setModified() so the change gets saved. Tests should cover each fallback step on open, and check that the status date and modified flag are set after apply.